In the learning screen, ending a session can still let a delayed "move to next item" or "finish" step fire afterwards, acting on a presenter that is already done. Opening the correct/incorrect sound assets also leaks their file descriptors. Both need fixing so stopping is clean and resources are released.

calculateResult is documented as the last thing that happens, so the presenter is finished after it. But mDelayHandler may still hold a posted runnable that advances to the next item or triggers finish, scheduled by earlier answer handling. If it fires after calculateResult has recorded the previous position, it can move the position or finish a second time. The simplest fix is to clear everything on that handler at the top of calculateResult with removeCallbacksAndMessages(null), before the position is saved. Removing specific runnables would need references to each one, and clearing all pending work is what "finished" means here anyway. A test should post a delayed move, call calculateResult, advance the looper, and check that nothing more happens.

Separately, the correct and incorrect players are set up from an AssetFileDescriptor that is never closed. setDataSource takes what it needs from the descriptor, so I can close afd right after that call and before prepareAsync. If an exception is thrown earlier, afd still leaks. A try-with-resources would cover that case and is worth a look.